The app marks "no numeric value" with the magic number 1.65656E-10. That literal is typed out separately in many widgets, in the command and value classes, and in the MQTT server code. Some places write it as 1.65656E-10 and others as 1.65656e-10. Nothing ties these copies together, so a typo in one place, or a later change to the marker, would quietly break the skip logic somewhere. Every check should refer to one shared definition so the marker cannot drift between files.

In the alarm view, the 1.65656E-10 literal appears in several checks. It skips a database write in updateAlarmValue when the reading is the marker or unchanged. It ignores the marker on the disable pin, although disabledValueOld is set to -1.233E-7 elsewhere to force a re-evaluation. It also guards the multiplier step, so the marker is not scaled and still matches the later skip. That last check matters: if the guard and the compare disagreed on the literal, the marker would be multiplied by io.multiplier and treated as a real alarm value.

The same literal is set as the default in ClassCommandMini and ClassValueUnit, and it is tested in many widgets and in ClassServerMqtt. I want one named constant on ActivityMain, noNumerialValue, and every site should use it. ActivityMain is already where getPinValue and isAlertActive are defined, so it is the natural home. A helper method like isNoValue() would also work, but a plain double constant keeps each comparison a direct replacement with no change in behaviour. The constant must hold exactly the old value so exact == and != comparisons still match readings that are already flowing.

Every file that uses the literal has to switch over. The comments that still quote 1.65656E-10 can stay, but they should stay accurate. A test should check that a ClassValueUnit built from text carries a value equal to ActivityMain.noNumerialValue. It should also check that getPinValue's "no value" result still causes the alarm view to skip both the multiplier and the isAlertActive evaluation.